The fragment that loads WeChat news material is hard to read and misleading. In both the initial load and the "load more" path, a media type for "text/x-markdown" is stored in a variable called JSON. The request, response and parsed object all carry a "1" suffix for no reason. The page of results is named after greenDAO, which it has nothing to do with. There is also a needless cast and a stray double semicolon. I want these names and forms to say what the code does, with no change in behaviour, so the next person can follow both fetch paths.

Both fetch paths in this fragment do the same thing on a worker thread. They build an OkHttpClient, create a postWXBodyObject asking for 10 "news" items at an offset, and post it as the body to batchget_material using the access token. They then parse the "item" array with Gson into a list of WeChatMSGObject and hand the result to the UI thread. The initial load first fetches the token from GetAccessToken and assigns the parsed list to the messageList field. The load-more path uses CurrentOffset, appends the new items to messageList on the UI thread and advances CurrentOffset by the count.

The problem is purely one of naming and noise. The local MediaType is called JSON, but it is parsed from "text/x-markdown; charset=utf-8". Anyone reading the post call would assume a JSON content type is being sent. request1, response1 and jsonObject1 suggest there are other numbered siblings, and there aren't. In load-more, the freshly fetched page is called greenDaoLists, which points at a persistence layer that plays no part here. The token parse casts the result of JsonUtil.stringToObject to WxTokenObject even though the class is passed in, and showEmptyContent is followed by a doubled semicolon.

I'll rename within each block and touch nothing else. The media type becomes MEDIA_TYPE_MARKDOWN, so the name matches the string it holds. request and response replace the numbered versions. The parsed material response becomes materialJson, so it doesn't clash with the existing jsonObject that holds the token response in the initial-load block. The load-more page becomes nextPage. I'm deliberately keeping the content type string, the URL, the body construction, the count of 10 and the offset logic exactly as they are. This is a readability pass, and whether the WeChat endpoint ought to receive a different content type is a separate question, not something to slip into a rename. I'm also leaving the two paths as near-duplicates rather than pulling them into a shared helper. That would be a bigger structural change than this needs, and it would mix a refactor into what should be a rename-only edit.

Dropping the cast depends on stringToObject being generic, returning T for a Class<T> argument. I need to check its signature before removing the cast, because if it returns Object the code won't compile. The renamed locals are all confined to their anonymous Runnable bodies. I have to make sure every use moves along: the post body, the execute call, the body string read, the getString("item") parse, the size read for count, and the addAll inside the UI runnable that reads nextPage as an effectively final capture. The messageList field and CurrentOffset keep their names, so nothing outside these blocks should be affected.

One thing I notice but won't change here: count is taken from the parsed page before any null check, and in the initial load messageList is assigned straight from Gson. How an empty or missing "item" is handled still deserves its own look, separately from this cleanup.

For testing, I want proof that behaviour is identical. The outgoing request should still hit the same URL with the same token, carry the same body for offset 0 and for a later CurrentOffset, and use the same content type header. The initial load should still fill messageList and call showEmptyContent when the list is empty. A load-more that returns items should still append them and advance CurrentOffset by exactly that number. A load-more that returns an empty page should leave both untouched and still call notifyDataSetChanged.